In the photo upload dialog, the two background tasks that retry after an expired session keep the re-login server reply in a local variable called `listLogin`. That name suggests a list or a list-related login, but the value is just the raw response from the login request. It then gets checked for a logged-in flag, stored as the session, or passed back as the result. The misleading name makes the retry logic harder to follow and review. The wanted outcome is a clear name in both places, with no change to behaviour.

Both async paths in PhotoUpload handle session expiry the same way. The one that sends the picture calls SendPostWithPicture, and the one that calls SendPost with the auth and app parameters. When Utils.needNewLogin reports that the first attempt needs a fresh login, each path reloads the shared preferences and posts the stored login and decrypted password through helper.SendPostLogin. The string that comes back is what I need to rename. If it contains "\"loggedIn\":true", it is turned into a JSONObject and handed to aq.storeSession, and the original request is retried. Otherwise the string itself becomes json, so onPostExecute probably sees the login error. The variable is called listLogin in both places, which reads like a leftover from some other screen and says nothing about what it holds.

I'm renaming it to loginResponse, because that is exactly what it is: the reply to the login post. I considered pulling the duplicated re-login block into a shared helper, since the two branches are nearly identical. But the retry calls differ, one using SendPostWithPicture with mHochkant and the other using SendPost. A helper would need a callback or a flag, and that reaches beyond a naming fix. I'm keeping this to a local rename so the behaviour cannot shift.

Both variables are method-local and declared right where they are assigned. Nothing outside these blocks can refer to them, so no other file needs to change. I just have to make sure I rename every use in each block: the declaration, the contains check, the JSONObject construction, and the assignment to json in the else branch. Missing one would either fail to compile or, if some outer listLogin existed, silently point at the wrong value, so a search of the file afterwards is worthwhile.

A test would simulate needNewLogin being true in both tasks. When the login reply contains the loggedIn flag, the session should be stored and the retried request's result returned. When it does not, the raw login reply should come back as json. Those results should match the current behaviour exactly.